The timetable presenter's parameter names don't match what they carry. loadTimeTable and loadEvals label their arguments as things like a school year, term, pay state or status, but pass them on as other request fields. Callers can easily supply the wrong value. The names should describe the values actually sent.

Today loadTimeTable takes userId, schoolYear, term, payState and push and passes them, in order, to queryTeacherCourses. loadEvals takes timeTableId, status and userId and passes them, in order, to queryTeacherCourseByTerm. That request puts its first argument under "teacherCode", its second under "xqCode" and its third under "userId". So a caller reading loadEvals would hand a timetable id where a teacher code is expected. The integer pair on loadTimeTable is probably a page offset and page size rather than a pay state and push flag. Its string arguments are probably a course code, teacher code and term code. I still need to confirm that against queryTeacherCourses.

I'll rename the parameters to courseCode, teacherCode, xqCode, pageOffset and pageSize, and to teacherCode, xqCode and userId. Forwarding stays positional, so nothing sent changes. I'm not reordering arguments, because that would change behaviour for existing callers. Call sites still need a review to confirm their values match the new names. A test should check that each argument lands under its matching form key.